In the network status fragment, the field that holds the complete, unfiltered list of networks has a vague name that says nothing about what it holds or why it is kept. Readers can easily take it for scratch data. The field should have a name that makes its purpose obvious: it is the source list that filtering runs against. Behaviour must stay exactly the same.

In AllNetworkStatusFragment, setData stores every incoming network list in a field called tempList before it decides, based on isFiltered, whether to show the list directly. updateView later passes that same field, together with the shared filter query, to mModel.getFilteredNetworkStatus. This happens on both branches, whether or not the filtered LiveData already has observers. The comments already explain that the full list is kept on purpose so filtering can run again on the latest data. The name "temp" contradicts this and invites someone to clear or reuse the field. Calling it unfilteredList states the invariant directly.

This is a pure rename inside the fragment. I change the declaration, the assignment in setData, and both calls in updateView. I also update the Javadoc on updateView, which names the field. The field is private, so nothing outside this file should refer to it. I still want a quick search of the project for tempList to rule out reflection or stray references. I leave the semantics alone: null is still stored when setData gets null, and updateView still passes it through. There is no new behaviour for a test to pin down. An existing check that filtering after setData uses the latest list would confirm that nothing shifted.